The bid history screens of the My Bids section load nothing at the moment. A user who opens the history for a market type should see their past bids for that type, one server page at a time, and be able to move to the next and previous pages.

Right now MyBidsViewModels has only one call, getGameResult, which feeds mGetResultResponse through the shared callApi helper. It has nothing for fetching bids, so the new BidHistory screen code, which all three histories share, has no call to make. That code calls getBidHistory(type, page) on the view model and observes mBidHistoryResponse, and it reads page.data and page.lastPage from the response. So I'm adding a MutableLiveData of ApiState<ApiResponse<Page<Bid>>>, plus a one-line function that goes through callApi, the same way getGameResult does. The passbook view model gets the same Page-based treatment, which keeps paging uniform across screens.

ApiInterface needs a matching getBidHistory(type, page) endpoint. Probably the Bid and Page models need checking too.

Edge cases:
- an empty page;
- a null lastPage, which the screen treats as 1;
- an error flag in the response body.

A test should pin down that calling getBidHistory with a type and page number forwards both unchanged to the API. It should also check that the LiveData then moves from Loading to Success or Error.